The video player's composables and view model use inconsistent names for the same concepts. Fullscreen is spelled both "isFullscreen" and "isFullScreen". Mute and play/pause callbacks are called onToggleMute, onPlayerMute, onPlayerPlayPause or plain onClick, depending on the overlay. State fields such as videoDuration, elapsedTime, isAd and showLoader don't say what they hold. The duration text is also treated as always present, even though a video may not have one. I want one naming scheme across the player's overlays, buttons, state and analytics calls, and an honest nullable duration, so the player code is easier to read and harder to wire up wrongly.

Today VideoPlayerContent takes durationText as a non-null String. It forwards that value to VideoIdleView and VideoVodControlOverlay. The view model fills the matching state field, currently videoDuration, straight from video.duration and later from progress updates. A video may have no duration, so I'm changing VideoPlayerContent to accept String?. I still need to check that VideoIdleView and VideoVodControlOverlay accept a nullable value and render sensibly without one, rather than showing an empty label or "null".

The rest is naming. Each overlay grew its own vocabulary. VideoLiveControlOverlay's live view takes isFullscreen, onPlayerMute, onPlayerFullscreen and onPlayerPlayPause. The VOD overlay uses isFullscreen too. The ad overlay takes onPlayPause plus onToggleMute, and the live idle view calls its status line "subtitle". I'm settling on a few rules. Fullscreen is always FullScreen. Most callbacks fired by a tap end in "Click", as in onMuteToggleClick, onFullScreenClick and onToggleClick. Names describe content: "status" for the pre-live and post-live text, "timestamp" for the idle view's date, "isForward" for the skip direction. The simpler alternative is renaming only at the call sites, but that leaves the composables themselves inconsistent. So the parameters change where they are declared, and every caller follows. Inside VideoVodControlOverlay that covers VideoSkipButton, VideoPlayPauseButton, VideoMuteToggleButton and VideoFullScreenToggleButton. The progress slider's arguments also move to thumbSizeInDp and a single thumb slot, which probably follows the slider library's own parameter names.

The view model state is renamed the same way: durationText, progressText, isAdPlaying and isThumbnailShown. The state also gains an explicit isFragmentAware default of false. The adobeMediaUtil calls switch to their new argument names (name/adId, videoId/length/name/isMutedOnStart), so that utility's signatures have to change alongside. In the pre-roll ad request I'm reading _state.value instead of state.value, to match the surrounding updates. That should not change behaviour if state simply exposes _state, but I should check.

Since this is meant to change no behaviour except nullability, the compiler catches most mistakes. The risk is swapped arguments of the same type: two Booleans or two lambdas trading places, such as mute and fullscreen callbacks in the live overlay. A UI test should confirm that each button fires the right callback in the VOD, live and ad overlays, that the skip buttons go in the right direction, and that a null duration renders cleanly in both the idle and VOD views.